When a patient's session ends while a clinic snapshot, risk dashboard or profile save is still in flight, the late reply still lands. It fills in appointments, risk predictions or profile fields for a patient who is no longer signed in. That is stale data shown after sign-out, and it could leak into a different patient's session. Replies that arrive after the session has ended or changed hands should be discarded.

In HealthAppViewModel, refreshClinicData, refreshRiskPredictions and saveGeneralInfo each launch a coroutine on viewModelScope. The work runs on Dispatchers.IO and the result comes back to the main thread. Nothing checks whether the identity is still the same when the result is applied. If expireAuthenticatedSession runs while the IO call is pending, the continuation writes clinicSnapshot, riskDashboard or the saved profile anyway. The clinic load already captures expectedPatientId to pass to loadClinicSnapshot, so I reuse that idea everywhere. Before each launch I capture platformIdentity?.patientId. When the result returns, I compare it to the current value and return@launch if they differ. That one check covers sign-out (the id becomes null) and a switch to another patient.

I prefer this over cancelling jobs on sign-out. It needs no job bookkeeping, and it also handles a switch of patient, which cancellation at sign-out would miss. One edge case: if the request started with no identity and still has none, the result is applied as before.

The test signs in with seeded appointments and vitals. For each load it re-signs in if needed and starts the call. It spins until the main looper has the reply queued, expires the session, then drains the looper. After that, appointments, predictions and generalInfo.city must all be empty.